The reports screen stops setting up when an order has a non-null but empty list of return orders, because it reads the first return without checking that one exists. Separately, the day-of-month part of the chart's date keys comes from a date formatter, which may not render as plain ASCII digits under every device locale. Such orders should simply be skipped, and the day should always come out as two ASCII digits so keys match order dates.

In the setup loop over orderEntities, I guard only against ReturnOrders being null and then call ReturnOrders.get(0) to read IsApproved. An empty list passes that check and throws, and the comment admits this ends setup. The approval logic itself, which looks only at the first return and counts only the exact, case-sensitive "true", I leave as it is. I extend the condition so an empty list is skipped like a null one, and I update the comment to say so. Iterating over all returns would change what gets counted, so I don't do that.

In the day loop, monthname is built with new SimpleDateFormat("dd"), which uses the default locale. Under locales whose default digits are not ASCII, the day may not come out in ASCII, and then the key would not match the text before "T" in CreatedDate. I format Calendar.DAY_OF_MONTH with String.format(Locale.US, "%02d"), which keeps zero padding. I still need to check that Locale is imported, and whether the "MMM" formatter and the months building have the same locale issue. Tests should cover an order with an empty ReturnOrders list and a single-digit day under a non-ASCII-digit default locale.